When someone on mobile data chooses to update, the app first asks whether to continue, since the download will use data. That dialog's cancel button does not read "取消" the way the rest of the update dialog's Chinese text does. It should read "取消", so the choice is clear and the wording stays consistent. A test should keep it that way.

UpdateCheckCallback holds a table of Chinese strings that the update dialog shows once they are run through the translation step. The table includes the mobile-network warning "您当前使用的是移动网络，下载会耗费" and " 流量，是否继续?", plus "确认" for the confirm button. It has no entry for the cancel button, so the negative button on the mobile-data prompt probably gets its label from somewhere else, or none at all. I'll add "取消" right after "确认", so the cancel label goes through the same translation path as its neighbour instead of being hard-coded at the button. The code that builds the prompt probably indexes into this array, so I still need to check it and point the negative button at the new entry. Putting it at the end keeps the existing indices unchanged.

In AccountJobsTest, I'll have portal.reply return a version newer than the current one, open MainActivity, and trigger the "shengji" menu action. Then I'll wait until the update dialog with btn_update appears and click that button. I'll cast the latest dialog to AlertDialog and check that the text of BUTTON_NEGATIVE is exactly "取消". The test assumes Robolectric reports mobile data as the active network, which I need to confirm.